The static `inflate` and `bind` helpers on our data-binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, always passing null as the binding component. Any default component the app sets is therefore silently ignored for bindings created through these shortcuts. These helpers should honour the configured default component, as callers expect.

Right now each convenience overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then forwards to the component-taking overload with a literal null. One file even carries a comment saying the returned component is discarded. So a default component set through `DataBindingUtil` never reaches these bindings, and any binding adapters that need a component probably lose it or fail. The fix is to pass the fetched value straight through as the component argument instead of null. I'm not adding a separate null check or a new helper. If no default component is set, getDefaultComponent probably returns null anyway, so that case still ends up passing null.

The same pattern shows up in every generated binding class: FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding, ItemEmailContentBinding and others. Each needs the same three-overload edit. A test should set a default component, call each shortcut, and check that the resulting binding holds that exact component.